When the app's network code runs on a plain JVM host, such as Robolectric unit tests, Retrofit delivers enqueued call callbacks on its network threads instead of the main thread. Presenters and callbacks that show dialogs or touch activity state then run off the main thread. Tests cannot drive them reliably either, and the code behaves differently than on a device. Every service client built by the gateway client factories should hand its callbacks to the app's main thread in both environments. Tests can then exercise the real presenter path and see the same threading a device has.

Each factory in ApiClients builds a Retrofit instance with only a base URL, a Gson converter and an OkHttp client. One targets the fmcgws/ path, two target the gateway root with different auth and timeout settings, and one takes an arbitrary base URL. None sets a callback executor, so Retrofit picks one from its platform detection. On a device that detection finds Android and posts to the main looper. Under Robolectric it probably falls back to the plain Java platform, and enqueue callbacks then run on OkHttp's dispatcher threads. Upload results, error dialogs and the token-refresh message all come from those callbacks. They race the test thread and touch UI from a background thread.

I prefer to set the executor on each Retrofit builder. Wrapping each callback in a handler post inside the presenters would scatter the fix. The builder already supports this, and every factory seems to have a context in scope. ContextCompat.getMainExecutor(context) gives an executor bound to the main looper on both hosts, so device behaviour should stay the same. Under Robolectric the callbacks wait on the main looper until the test idles it. I need to set it in all four builders, because a client without it would quietly keep the old threading. Synchronous execute() calls, as used to fetch tokens, are not affected. I should check whether any service returns RxJava Observables, because the executor probably doesn't govern those. I also want the class comment to state the main-thread guarantee.

A test should confirm that a presenter result only arrives after the main looper is idled. It should also confirm that a server-reported failure reaches the listener as an error result and shows its message in a dialog, and that the expired-token path shows its retry message and then stores a new access token.